The voice-to-text tab's clear, date/alarm and start-recording controls look up their views by ids that no longer match the renamed button ids in the layouts. The lookup then finds nothing, and the button silently gets no click handler. The taps need to work again, consistent with the renaming done across the other tabs.

In onViewChanged, VoiceToTextMemoTabFragment_ finds views by R.id.text_clear, R.id.chooseDate and R.id.startRecording. It attaches click listeners only when the lookup returns non-null. The button ids are being renamed to clearButton, alarmButton and listenButton, probably in the layout this fragment inflates. Once that happens the old ids resolve to nothing here, and the null checks quietly skip the wiring, so nothing crashes but the buttons do nothing. The fix is to point these lookups at the new ids. pauseRecording keeps its current id. The same renaming is happening in the voice memo and photo memo fragments (cancelRecordingButton, captureButton).

I am keeping the null-tolerant pattern rather than making the views mandatory, since the comment says each id may be absent from a layout. I still need to check that every layout used with this fragment declares the new ids, and that nothing else refers to the old ones. A test should tap each button and confirm its handler runs.